The main app-management screen exposes static helpers for its context, its database and its update dialog, but the names are too generic to show which database or which dialog a caller gets. They are being renamed to say that plainly. The install/uninstall receiver still calls the old names, so it will stop compiling once the rename lands. It should keep working exactly as before: record installs, and clean up download and resource records on removal, while using the clearer accessors.

On a package install, this receiver sets the resource's app status to 6 and saves it through NavigateDao. It then rebuilds DataRegistry.selectedSet from the home package hashes. On PACKAGE_REMOVED it reads the "appupdate" flag from "sys_parameter", defaulting to false, and bails out if resourceMap is null or empty. For the first matching resource it resets the download fields and deletes both the download record and the resources for that package, then breaks. Every database touch goes through App_ManageMainActivity.getContext(activity) and App_ManageMainActivity.getDatabase(activity).

Those helpers are being renamed to getContextOf and getPrimaryDatabase, and getDialog becomes getUpdateDialog. UpdateDownloadClickListener is moving to the new names as well. The new adapters open their database as NavigateDao.getInstance(context).getDatabase(0), so "primary" probably means that same index-0 database. I'd still check that before assuming the two are interchangeable. I could keep the old names as deprecated aliases, but two names for one accessor is the kind of ambiguity this rename is meant to remove. I'd rather let the compiler flag every caller. I'll also keep the static-helper-taking-the-activity form and not reach into the activity directly, so all call sites stay uniform.

This is a pure rename in this file. The status value, the preference key and its default, the empty-map guard and the break after the first match all stay as they are. Any other callers of the old names have to move too, or the build breaks; a project-wide search settles that. A test should confirm that an install broadcast still persists the resource with status 6. It should also confirm that a removal broadcast deletes both the download record and the package's resources for only the first matching entry.